Many fields and methods on the battle screen have names that don't match what they hold or do. The weapon icon strip is called `descPanel`, the life heart image is `backgroundImage`, the "done" marker drawn over finished units is `equipImage`, the visibility check is `hitTest`, and the unit lookup by id is `loadPortrait`. Reading the Player class, or any caller, means guessing what each one really is, and that leads to mistakes. Give these members names that match their roles, and update every caller to the new names. Nothing should change in how the game behaves or looks.

Player reads several members of the battle screen through `game`, and their names hide what they are. In `getCardImage` it indexes `game.descPanel.frames` by the weapon template's category, so that sprite is the weapon icon strip, not a description panel. `drawLife` draws `game.backgroundImage` as a small prefix in front of the life number and uses its height for the row, which makes it the life icon. `draw` puts `game.equipImage` over a unit whose state is 2, which is the "done" marker. `hitTest(sprite, x, y)` decides whether to draw at all, which is an on-screen test. `loadPortrait(id)` returns a Player and is null-checked to find a free registry id, so it is really a unit lookup.

I'm renaming these on the battle screen to `weaponIcons`, `lifeImage`, `doneImage`, `isOnScreen` and `findUnit`. I'm also cleaning up related names that the fight and move code use: `flashing` is really a camera-arrived flag, `focusSprite` is the miss label, `menuIndex` is the target index, and `cellY` is the cursor's Y. I could leave the fields alone and add comments or accessor aliases, but that keeps two names in play and the misleading one stays the one people use. A straight rename gives a single name.

This only works if every reference changes in the same step. The duel screen uses `backgroundImage`, `paintSprites`, `menuIndex` and `busy2`. The move tasks use `flashing`, `cellY`, `hitTest` and `focusSprite`. Probably other screens reference these names too, and a compile will find any that are left. Some Screen hooks are being renamed as well, such as `onHide` to `onEnter` in the duel screen. Those go through the base class, so every override has to move together or the renamed method will quietly stop being called. That needs a careful look across all subclasses.

There is no logic change here. The null guards and the `category >= 0 && category < frames.length` bounds check in `getCardImage` stay as they are, and so do the drawing offsets. To test it, I'd compare before and after: the same weapon icon picked by category, the life icon still shifting the number by its width, the done marker still drawn at state 2, and `findUnit` still returning null for unused ids, so free id selection is unchanged.